Every fragment built on MyFragment overrides a view-setup hook with the unclear name initViews2, including the one in UserFragment. It should be called initViews, so the lifecycle hook reads plainly and new fragments follow one consistent name without guessing.

Today UserFragment overrides initViews2. That hook adjusts the top layout for the status bar, finds the name and price views, wires click listeners, loads the user from UserSession and creates moneyFormat. A comment there warns that refreshData must not run before this hook, because setBalance formats with moneyFormat. The "2" suffix says nothing about what the method does. Many fragments share it, and some chain through super, such as DrawalsRecorderFragment to MyCountFragment, GoodsFragment, and SignFragment. So it is a base-class hook, and I rename it everywhere at once rather than add an alias that would leave two names alive.

In this file I rename the override and update the comment so it still names the right hook. The declaration and caller in MyFragment probably need the same rename, as do any other subclasses. I also need to check for an existing initViews in the base class, so the rename does not collide with it or change which method gets called. After the rename, a test should confirm that UserFragment's views and moneyFormat are still set up before refreshData runs.